The app has several overlapping helper classes for the same jobs. Locale text conversion lives in two places, AppTools and CommonTools, each with its own convertText. Toasts go through ToastHelper, main-thread posting goes through TaskExecutor, and event reporting goes through StatisticsUtils. Dialogs and adapters pick among these with no clear rule, which makes behaviour hard to reason about and keeps duplicate code alive. I want one helper for each concern, with every dialog and adapter using it. Users should see the same labels, toasts and statistics reporting as they do today.

Today the non-VIP download dialog converts each label through AppTools.convertText when it builds its view: the first item, the "VIP会员已到期" sub-label, and the second item; updateLabels converts the first and second items again. Its error and success messages go through ToastHelper.show. In the network callback those calls are wrapped in TaskExecutor.post Runnables. Other screens, such as RankTopAdapter, RecentReadAdapter and RankListAdapter, use CommonTools.convertText for the same conversion, and RankListAdapter reports clicks through StatisticsUtils.reportEvent. So there are two entry points for one conversion, and toast and threading helpers are scattered across several classes.

The need is consolidation rather than a bug fix. I am settling on one helper per concern. GorAppUtils.convertLocaleText handles text conversion, ThreadUtils.post handles posting to the main thread, ToastUtils.show handles toasts, and StatisticsReporter.recordTrackingId handles tracking. ToastUtils is a new class in com.privirel.utils. Its show method returns early on empty text, otherwise hops to the UI thread through ThreadUtils.runOnUiThread, and shows a short toast centred with a 40px vertical offset. It also exposes showToast and postMessage aliases so callers using those names can move over without edits. I still need to confirm that GorAppUtils, ThreadUtils and StatisticsReporter exist with these exact signatures. Their call sites here only tell me what the names are.

I could make the old classes thin forwarders and leave callers alone. That would keep two names for every operation, which is exactly the confusion I am trying to remove, so I am rewriting the call sites instead. Inside this dialog I am keeping the existing ThreadUtils.post wrappers around the toasts even though ToastUtils.show already marshals to the UI thread. The extra hop is redundant but harmless, and removing it would change the ordering of the callback code. I would rather keep this pass a pure rename. The same reasoning applies to control flow: the VIP check, the download-quota check, the secondEnabled guard, the addDownload call and the loadingListener.dissmissLoadding calls all stay exactly where they are.

The edge cases sit in the toast path. If the server's "message" field is an empty string, ToastUtils.show now shows nothing. I need to check whether ToastHelper behaved the same way; if it did not, this is a small visible difference. The JSONException branch still shows "网络连接失败", and the non-success branch still shows "数据获取失败". I also have to check that GorAppUtils.convertLocaleText returns exactly what AppTools.convertText and CommonTools.convertText returned. That includes inputs built by string concatenation, which can carry the literal text "null", such as the book name in RecentReadAdapter.

This touches more than this dialog. GorInputInviteCodeDialog, RankTopAdapter, RecentReadAdapter and RankListAdapter switch over in the same pass, and RankListAdapter also moves its statistics calls to recordTrackingId. Once no references remain, AppTools, CommonTools, ToastHelper, TaskExecutor and StatisticsUtils can probably be deleted. I will search the project for leftover imports first, because one stale import breaks the build.

For tests, I want to pin down that convertLocaleText gives the same output the old helpers gave for the fixed labels in this dialog and for concatenated strings. I also want to check that ToastUtils.show called from a background thread ends up posting a toast on the main thread, and that empty or null text produces no toast. Finally, the download dialog's click paths should still show the same three messages for the not-VIP, no-quota and added-to-queue cases.